The RecordDiscardThread constructor takes parameters with unclear names (voicerecordfragment, flag) that do not say what they mean. The delete loop also casts each segment path to String for no reason. Clean this up for readability, with no change in behavior.

Right now the constructor takes a VoiceRecordFragment called voicerecordfragment and a boolean called flag, and copies them into the final fields fragment and dropCurrent. A reader has to look at the assignments to learn what flag controls. I'll name the parameters after the fields and assign them through this. I'm choosing that over giving the parameters new names of their own, because matching names are the usual Java style and make the link obvious in the constructor. The run loop wraps fragment.segmentPaths.get(i) in a (String) cast before building a File. That cast is redundant as long as segmentPaths is declared with String elements. That is probably true, but I still need to check the declaration in VoiceRecordFragment, since a raw list would stop compiling without the cast.

Behavior stays the same. dropCurrent still adds currentPath, each existing file is still deleted, and callers are unaffected because the constructor's parameter types and order do not change. The only real check is a compile. If there is a test, it only needs to confirm that existing segment files and, when dropCurrent is true, the current file are deleted.